After a user arrives in the web view from the daily item on the main screen, closing it reopens the main screen as expected. But the "came from daily" state sticks, so later web view exits keep redirecting to the main screen even when the user did not come from there. Only the visit that set it should get this redirect.

In both exit paths of Webview_Activity, the code reads the stored "Main_Daily_Click" int through prefs.getInt2. When it equals 1, the activity finishes and starts Main_open_new. Nothing in these branches ever sets the value back, so once it is 1 it probably stays 1. Every later exit then sends the user to Main_open_new, no matter how the web view was opened. Whether some other place clears it still needs a look, but the symptom suggests nothing does.

I'll treat the value as a one-shot marker. It gets cleared with prefs.putInt2 to 0 inside each branch, right before finish and the redirect, and it has to happen in both places or one path still leaks. Clearing it in onCreate instead would lose the marker before it is read. A test should check that the first exit after a daily click redirects and a second exit without a new click does not.